On the change-password screen, a new password and a confirmation that are the same get rejected with the "passwords must match" error, while ones that differ pass the check. Users cannot change their password. Matching entries should be accepted, and only different ones flagged.

The validation in ChangePasswordFragment checks each field in turn: empty, then invalid, then agreement. The agreement check appears twice, once after the new-password checks and once after the confirmation's invalid check. Both copies use `newPassword.value == confirmPassword.value` to set `confirmPasswordError` to `R.string.password_matching` and return false. The comparison is inverted, so the only input that can reach the server is a pair that does not match.

The fix is to flip both comparisons to `!=`. I could also drop the second, duplicate check, but it is harmless once corrected, and keeping it leaves the order of errors as it is. Other ways past the check still need a look: for example, a null value on one side with an empty string on the other. The earlier empty checks probably already catch that. A test should show three things. Identical new and confirm values get past this check and the password changes. Different values show the matching error. The other error messages stay the same.